On the file-selection screen, the view shown when a file load returns nothing is bound under the name selectedCountView. The name reads like a selection counter, not an empty-state placeholder. That misleads anyone reading the load callback or writing tests against the binding. The empty-state view should carry a name that says what it is.

Right now SelFileLoadCallback.accept puts a non-empty list into the SelFileActivity file adapter. It then shows fileListView and hides selectedCountView. On an empty list it hides fileListView and shows selectedCountView, and it leaves the adapter as it is. So selectedCountView is really the no-data placeholder, and the name hides that. Other screens already use noDataView for this role, FileSearchActivity among them, so I'll rename the binding field to noDataView here as well. I won't add a separate view. The behaviour stays the same: same branches, same visibility toggles, and the adapter is still not cleared on an empty result.

The binding field comes from the layout's view id, so the id in the layout file has to change too. Any other code that reads selectedCountView probably needs updating, and I still need to check for it. The comment above the branch should name noDataView. A test should load an empty list and a non-empty list and check the visibility of fileListView and noDataView in each case.